The slider classes are written against single-letter member names and letter-suffixed types. SliderLayout exposes fields like `k`, `j` and `n`. The adapter uses `c`, `b` and `a`. Slide views are typed `b_2` and `c_2` and have fields `f`, `c`, `g`, `d`, `b` and `e`. The listener interfaces are `a_2`/`f_2`, with methods `b()` and `j()`. Reading the activity or its test means guessing what each letter is. We want every one of these members and types to carry a name that says what it holds or does, so that the slider demo and its test can be read and maintained. Behaviour must stay exactly the same.

The slide activity test opens the slide screen from the nav drawer. It then reaches into SliderLayout through opaque fields. It checks that `k.getCount()` is 50, reads the first child of `j` for its text, and compares that text against the "extra" string in the bundle `b` of the first `s2.b_2` in `k.c`. It waits for the auto-cycle, swipes `j` by touch events, and finally asserts that `n.cancel()` returns false after pause and stop. None of those names tell a reader that `k` is the adapter, `j` the view pager, or `n` the cycling timer task. That is the whole problem: the behaviour is fine, but the code cannot be followed.

I'm renaming across the slider types rather than adding comments or wrapper accessors, because the activity already writes these fields directly when it builds each slide. Getters layered over letters would leave two vocabularies in place. The mapping follows from how the fields are used:
- `k` becomes `sliderAdapter`, `j` becomes `viewPager`, and `n` becomes `cycleTask`.
- On the adapter, `c` becomes `sliderViews`, `b` becomes `viewPagerObserver`, and `a` becomes `observable`.
- `b_2` becomes `BaseSliderView`, `c_2` becomes `TextSliderView`, and the view's `b` becomes `bundle`.
- The listener interfaces become `OnSliderClickListener` and `OnPageChangeListener`, with `onSliderClick` and `onPageSelected`.

The enums passed to `setPresetTransformer` and `setPresetIndicator` get readable names too.

The SliderLayout, adapter, slider view and listener sources need the same renames, and everything that still refers to the old names needs a look. The test itself should keep pinning down the same facts under the new names:
- a count of 50;
- the first page's text matching its bundle "extra" and the "Image N" pattern;
- the ad request agent;
- the move to item 1 after the cycle delay, with the "Page Changed: 1" log;
- the swipe landing on item 2;
- the task refusing a second cancel.

Since nothing but names changes, these assertions should pass unchanged in value.